The harassment API layer is hard to read and maintain. Its four calls (adding locations, fetching incident details, reading location-sending intervals, submitting an incident) are typed and chained through a reactive type and operators with unclear short names: w_2, c, a and b. A reader cannot tell what each step does without tracing it elsewhere. The retrofit service behind it is moving to RxJava's own Single type. This layer should use the same standard RxJava type and operator names, so that the error handling and response unwrapping are plain to see. What callers observe must stay exactly the same.

Each repository method here calls the matching HarassmentRetrofitService method and then runs two steps. The first is c(ThrowableSingleFunc1()). It takes a function from a throwable to a new single, so it is the error-resume step that turns transport failures into the app's own errors. The second is a(ResponseSingleFunc(errorConverter)), or ResponseSingleFunc1 for the details call. That step unwraps the retrofit Response into its body, or into a converted error, so it is a flatMap. submitHarassment then applies b { it.id }, which is a plain map down to the id. The return type w_2 is a single-value reactive type.

The direct reason to touch this file now is the service interface. It is switching its return types to Single<Response<…>>, so the chains here have to be written against Single as well. I will swap the import for io.reactivex.Single and change each return type. I will also name the operators by what they are: onErrorResumeNext, flatMap and map.

I am keeping the existing ThrowableSingleFunc1, ResponseSingleFunc and ResponseSingleFunc1 classes rather than inlining lambdas. The details call deliberately uses ResponseSingleFunc1 while the others use ResponseSingleFunc, and the doc comment says so. Folding them together would risk changing behaviour in a task that is only meant to clarify names.

Order matters in these chains. The error-resume step runs before the flatMap, so only failures from the service call itself pass through ThrowableSingleFunc1. Errors produced by the response function, built from errorConverter, reach callers untouched. I must keep that order exactly. The positional SubmitHarassmentRequestDto construction, including the empty-string defaults for missing details, stays as it is.

Several other pieces need a look. The HarassmentRepository interface probably declares these methods with the old type, so it must return Single too. The three helper functions must implement the RxJava function interface that onErrorResumeNext and flatMap accept. Downstream subscribers also have to move to RxJava's Consumer with accept, as HarassmentIncidentConsumer does.

A test should stub the retrofit service with Single values and check four things:
- A successful submit emits only the response id.
- A non-success Response surfaces the error built by errorConverter.
- A failed call is mapped through ThrowableSingleFunc1.
- addHarassmentLocation sends the whole location list in one body, and getHarassmentDetails passes the id through.